The full-screen ad flow can get stuck. If an interstitial fails to show, the overlay stays up. If the Line/Five SDK is not initialized, nothing else loads. Repeated Line interstitials stack old layouts. The flow should always end cleanly or fall through to the next ad source.

Right now `onAdFailedToShowFullScreenContent` only nulls `mPublisherInterstitialAd`. Nothing tears down the full-screen state, so the user is probably left behind an empty overlay with no ad and no callback. Calling `close()` there reuses the existing dismissal path instead of duplicating its cleanup. In `loadLineInterstitial`, when `FiveAd.isInitialized()` is false the method just returns. That dead-ends the waterfall. Calling `loadAd()` before returning should move on to the next configured source, the same way other failures seem to. I still need to check that `loadAd()` advances its iterator and cannot recurse forever when every entry fails.

Each Line interstitial inflates `line_interstitial_ad` and adds it to `layout_fullscreen` without clearing what is already there. A second attempt stacks layouts with duplicate close buttons, so I clear the container before adding the view. Tests should cover three cases: a failed show closes the overlay, an uninitialized SDK falls through to the next source, and two consecutive loads leave exactly one child in `layout_fullscreen`.